The list helper class used across the app goes by the name ListUtils2. The "2" suffix is unclear and suggests a stray duplicate rather than the single shared utility it is. Session libraries, catalogs, program lists and several computation helpers all call it. Readers stumble on the odd name, and it is easy to assume there is a second, different helper somewhere. I want the helper to carry one plain name, ListUtils, and every call site to use that name. Behaviour of the built lists and the size and index helpers must stay exactly the same.

In this file the static initializer builds the two public lists, prayers and meditations, by passing Session arrays to ListUtils2.toList. The prayer array holds 26 entries and the meditation array holds 27 cnight_ entries. Nothing about that construction needs to change. The only problem is the helper's name. The same class is called from MeditationPrograms, from SessionCatalog3 and SessionCatalog4 through toList and listOf, from ExerciseUtils and CycleReminders through listOf, from several collection-sizing sites through sizeOrDefault and collectionSizeOrDefault, from an iterator through indices, and from an overflow check through throwIndexOverflow. The rename has to reach all of them together, or the build breaks.

I'm renaming the class to ListUtils outright instead of adding a ListUtils alias that forwards to ListUtils2. An alias would leave two names for one thing, which is exactly the confusion this removes. Because every caller is in the project, a straight rename is cheap and the compiler will flag anything I miss. I still need to check whether a class called ListUtils already exists in the same package or is imported in any of these files. If one does, the rename collides or silently binds to the wrong type, and then the methods' signatures would decide what compiles. I also need to look at the files not covered above for remaining ListUtils2 references, including comments. For example, the SessionCatalog3 comment still says "ListUtils2.toList" and should be updated so it doesn't point at a name that no longer exists.

The method bodies stay untouched, so order, element identity and the size defaults should be preserved. A test should pin down a few things. The prayers list keeps its 26 entries in declaration order, and meditations keeps its 27. sizeOrDefault still falls back to 10 for a non-collection iterable. A repository-wide search should find no ListUtils2 left anywhere.